In the price formatting code in ValueFormatters, the index of the decimal point is held in a variable called `x`. That name says nothing about what it holds, so the substring logic for the integer and fractional parts is harder to read. Give the variable a descriptive name and keep the behaviour exactly as it is.

The price branch turns the value into a BigDecimal, sets the scale to 2 with RoundingMode.DOWN, and finds the last '.' in the resulting string. The index goes into `x`. PRICE_INT takes the substring before that index, PRICE_FRACT takes the substring after it, and PRICE returns the whole string. The logic is right, but a reader has to trace `x` back to lastIndexOf to see that it marks the decimal point. I'm renaming it to `dotIndex` so each case reads on its own. A larger restructure, such as splitting on '.', would change more than the problem calls for.

The explanatory comment refers to `x` by name when it says the index is never -1. It has to be updated too, or it will point at a variable that no longer exists. Behaviour does not change, so the existing tests should already pin it: "12.999" gives "12" and "99", and a negative input like "-3.456" gives "-3" for the integer part.